SadhguruSpotActivity does not build against the current libraries. It imports a data binding class from a module package that no longer provides it. It also calls AlertDialog.Builder and the action bar through single-letter methods (b, e, c, s) that the real APIs do not have, so the SSL-error dialog and the up button cannot compile. The screen should build again. It should behave as before: the SSL warning dialog offers continue and cancel, the home-as-up arrow shows, and the spot loads.

Right now the activity imports ActivitySadhguruSpotBinding from app.core.base.databinding. The SSL error handler builds its dialog with builder.b, builder.e and builder.c, and onPostCreate calls supportActionBar?.s(true). These names are unclear, and they do not match the public AlertDialog.Builder or ActionBar APIs. The same pattern is being fixed across the sibling activities. I'll map them by their arguments and roles. b takes the invalid-certificate message string, so it becomes setMessage. e pairs "continue" with listener code 0, so it becomes setPositiveButton. c pairs "cancel" with code 1, so it becomes setNegativeButton. s(true) becomes setDisplayHomeAsUpEnabled(true). The SslErrorClickListener arguments and the handler stay untouched.

For the binding, the layout class now lives in isha.app.ui.databinding as ActivitySadhguruSpotBinding2. I'll import it with an alias to the old name, as the carousel and notification activities do. That way the rest of the file keeps using ActivitySadhguruSpotBinding without renaming every reference. In onPostCreate, I'll pass FetchSpotCoroutine to viewModel.scope.launch as a named block argument. That makes it clear it is the coroutine body and not a context parameter. The call still only runs when articleId is non-null. A test should check three things: the SSL dialog's positive button proceeds and the negative button cancels, the up arrow is shown, and a spot fetch happens only when an article id was passed in.